Screen tests built on the shared screen-test base class leave their activities open when a test ends. A screen that is still open hears the next test's broadcasts and can react to them, so tests interfere with each other. Every screen a test opens should be closed before the next test starts.

The base class already resets shared state in its @Before method: it clears the AppLifecycleMonitor singleton, re-registers the application as a listener and nulls AppMediator.currentEvent. It also keeps a `screens` list that the helpers fill as a test opens activities. Nothing tears those activities down when a test ends. Any receivers they registered probably stay live, so a later test's broadcast can reach a screen from an earlier test. This will get worse as tests that walk through many screens are added, such as the new ordering jobs (menu → details → cart).

I'll add an @After method that loops while `screens` is not empty and calls the existing `close(...)` on `screens.get(0).get()`. I use a while loop, not a for-each, because `close` probably removes the entry from `screens`. Iterating while it does that would fail. I still need to check that `close` really removes the entry, or the loop never ends. It also has to cope with a screen that has already finished. A good test is two tests in a row where the second sends a broadcast and asserts that only its own screen reacts.